Error bodies from the backend are parsed into a separate error class in each of the network callbacks. The rest of the app reads server responses through one shared response type in the main app package. Two models for the same JSON shape can drift apart, for example when a field is renamed in one and not the other. That would silently turn server messages into the generic "API Error: …" text. I want every callback that reads an error body to use the shared response model. The messages users see, and the order in which fields are preferred, must stay exactly as they are now.

In this holder, every failed request follows the same path. It builds a default string such as "API Error: " plus the response code and the request URL. One branch uses response.code() and response.message() instead. It then parses the raw body with PlaybackUtils.getGson() into ApiError and reads getMessage(), falling back to getError() when that is null. Whatever the try block cannot produce is covered by the default string set before it, or by the catch. The comment near the larger block notes that Gson returns null for empty input. The getter call then throws, and the default text wins.

The problem is the model, not the flow. ApiError is a separate class describing the same error JSON that the app's shared response type already covers. Having both means a field added or renamed on one side can leave the other reading nulls. I want a single model, app.fenvarex.player.GenericResponse, used everywhere error bodies are decoded. The other callbacks need the same swap: ApiCallback, ApiCallback2, CueTimeline and ErrorTargetCallback.

I am keeping this to a type substitution and not extracting a shared "read error message" helper. The call sites do not agree on precedence. This holder tries message then error. CueTimeline and ErrorTargetCallback try error then message. ApiCallback uses getErrorMessage then getDescription. A single helper would either flatten that order and change visible text, or need parameters that hide what each site does. Leaving the order inline keeps behaviour identical and the change easy to review. A helper can come later if the orders are deliberately unified. I also have to confirm that GenericResponse exposes all four getters with the same JSON field mapping ApiError used. If any serialized name differs, messages quietly fall through to the default.

For edge cases, I am keeping the null-from-Gson behaviour intact. An empty body gives null, the getter throws, and the catch keeps the "API Error" fallback. That only holds if the new type is still a plain class Gson instantiates reflectively, with no custom deserializer that behaves differently on empty input. Malformed JSON should still throw inside the try. A body like "{}" should give an object with all fields null, so the fallback applies as before. In ErrorTargetCallback the error model is also parsed on a success path, after AuthFailureGuard.INSTANCE.onSuccess(). I need to check that the fields read there exist on the shared type too.

Beyond the call sites, each affected file needs the new import. Where ApiError was resolved from the same package, it may now be unused. Whether to delete it depends on whether anything else still references it, which I still need to check across the project. The comment in ErrorTargetCallback that names the class should mention the new type, so it does not mislead.

Tests should pin down the user-visible strings per call site. A 404 with "{}" should produce "API Error: 404 " followed by the URL. An empty body should produce the same fallback. A body with only "message" set, then only "error" set, should show that value in each site's own order. For ApiCallback, the equivalent cases use the errorMessage and description fields. One parsing test on the shared model should confirm every field these callbacks read deserializes from the backend's JSON keys.